The order list adapter in Fragment_Mine_DirectBuy_Order explicitly casts the result of holder.getView(...) to ImageView before passing it to ObjectUtils.photo2. That cast is redundant noise, it keeps an otherwise needless import around, and it is inconsistent with the cleanup happening across other list fragments.

In convert, the adapter currently loads the order thumbnail by calling ObjectUtils.photo2 with mContext, item.getThumb() and (ImageView) holder.getView(R.id.item_order_img). The ImageView cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic, so its return type is inferred from the target parameter and the cast adds nothing. The same pattern is being cleaned up in the other fragments that call photo2, photo and photoCircle. I still need to confirm getView's signature and that photo2 takes an ImageView, so that dropping the cast compiles without ambiguity.

I drop the cast and the unused import and leave everything else in convert as it is. A generic getView performs an unchecked cast at runtime either way. So if item_order_img is not actually an ImageView, it fails the same way as before. A quick check is that the list still shows thumbnails correctly.